The converter method that turns an app client info entity into its DTO is misspelled as "Clinet" instead of "Client". It makes the API harder to find and read. The method should be spelled correctly everywhere it is declared, implemented and called.

Right now AppManageServiceImpl calls AppVersionCovert.INSTANCE.toConvertAppClinetInfoDTO in two places. One is the list query that filters on enable equal to 1 and maps each entity through the stream. The other is getAppInfo, which converts one entity looked up by id. The misspelling starts in the AppVersionCovert interface, so AppVersionCovertImpl and these callers repeat it. I'm only fixing "Clinet" to "Client" in the method name. The "Covert" spelling in the type name is also odd, but renaming it touches far more code, so it's out of scope.

A rename only compiles if the interface, the implementation and every caller change together. So I update the interface declaration, the impl's override and both call sites here. Then I still need a project-wide search for any other uses of the old name. Behaviour stays the same: null entities still give null, and an empty list still gives null. A test only has to confirm that both service methods still return mapped DTOs.